The location helper reads the shared "location_info" preferences, but the local variable names are misleading. In one getter the preferences object is called `location`, and in the others it is called `selectedCity`, so it reads like a city or a position rather than a preferences store. Readers have to look twice to see what is being read. The helper should name things by what they are, with no change to what any getter returns or which keys it reads.

Today, getLocatedCity, getSelectedCity and getSelectedCityName each open the "location_info" preferences file in private mode. They fill a CityEntity or return a string from keys such as "located_city", "selected_latitude" and "selected_longitude". The SharedPreferences handle is called `location` in the first and `selectedCity` in the other two. In getSelectedCity that sits next to a `city` variable that really is the city, which is confusing. getSelectedCityName also stores the string in a temporary just to return it.

I'll rename each handle to `prefs` and return the string directly in getSelectedCityName. This fits the wider cleanup going on around it, where parameters and locals like `e`, `back`, `date` and `radius` get names that say what they hold. I considered pulling the repeated getSharedPreferences call into one shared accessor. The goal here is readability only, though, so I'm keeping each method self-contained and leaving the structure alone.

Behaviour must not move at all. The preference file name and mode stay the same, and so do the key strings. The defaults stay the same too: null for the city names, 0F for the located coordinates and 0 for the selected ones. The slightly odd mix of 0F and 0 isn't worth touching here. The names are local, so no callers change. A test should pin down that each getter still returns the stored values for these keys, and the defaults when the keys are missing.